Null-safe equality and non-null parameter checks across the codebase go through a helper class, gd.j_2, whose name says nothing about what it does. Readers of FaqListItemContent and similar classes cannot tell at a glance what the checks mean. These calls should use a clearly named standard equivalent, with behaviour unchanged.

In FaqListItemContent a row counts as selected when gd.j_2.a compares the selection state's value with the item's faqId. From how it is used here and in the equals methods elsewhere, j_2.a is probably a null-tolerant equality check, and j_2.e is probably a parameter null check that takes the parameter name. The Kotlin runtime already offers both under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will switch to those rather than rename or document gd.j_2, because they are standard and other readers will know them.

In this file that means adding the Intrinsics import and replacing the one comparison. Its arguments and its boolean result stay the same. The same swap goes into the other callers: equals methods, constructors, the serializer and the click listener. Any import of gd.j_2 that nothing uses anymore gets dropped. I still need to confirm that j_2.a really handles two nulls and one null the way areEqual does. A test should pin this down: a row is selected only when its faqId equals the selected id, and when the selected value is null no row is selected unless its faqId is null too.